On the edit-profile-data screen, pressing the keyboard's done (or enter) key in the text field does nothing. Users have to reach up to the toolbar's save action. The done key should save just as that action does, but only when saving is currently offered. The add-voucher screen's code field has the same gap.

In EditDataActivity, the field the user types into is binding.secondaryButton, cast to EditText. It has no editor-action listener. The only way to save is the toolbar's save item, (binding.actionLayout as ToolbarBinding2).itemView. The shared EditorActionListener in app.callbacks already handles enter-up or IME_ACTION_DONE for the hidden-stores screen by picking a host per kind. So I add kind 1 for EditDataActivity and kind 3 for the voucher binding rather than writing separate listeners.

For the edit screen I don't want the listener reaching into the toolbar binding. I give the activity an onImeDone method that clicks the save item only when it is VISIBLE. Going through performClick keeps the save and tracking path identical to a tap, and the visibility check respects when the toolbar hides save. The voucher side clicks its submit button through a new addButton getter on StateViewBinding. A test should drive onEditorAction(IME_ACTION_DONE) on the voucher code field and expect the claimed screen to open.